The serial request factories, NotifyPaymentFactory among them, implement an unclearly named supplier interface, ka.a_2, with a single method a(). Kotlin callers cannot pass them where a standard no-argument function is expected. They should be usable as ordinary Kotlin zero-argument functions, and behaviour should stay the same.

NotifyPaymentFactory stores an enable flag and builds a fresh PayReplyPara from it each time a() is called on the ka.a_2 interface. That interface name and its method name say nothing about what they do. Callers that want a plain supplier probably have to wrap these objects or go through a() explicitly. Kotlin's Function0 already expresses "produce a value with no arguments" and is what lambdas compile to. So I switch the implemented interface to Function0<PayReplyPara> and rename the method to invoke(). I don't add an adapter, because it would keep the odd interface alive. I do the same to the sibling factories: the singletons like MinPayoutFactory and the parameterised ones like ChangeBalanceFactory and PosCommandRequestFactory.

Behaviour has to stay the same. Each invoke() must still return a new object carrying the stored field. Every call site that used a() or typed against ka.a_2 still needs a look and has to change too. A test should check that invoke() returns distinct instances that reflect enable correctly for both true and false.